The profile entrance icon's tooltip bubble never shows up after its one-second delay. The tip should appear over the icon when the delay ends, if the icon is still visible. The bubble-show analytics event should fire only when the bubble really appears.

When the icon is eligible, tipJob starts a coroutine in GlobalScope on ThreadPools.defaultContext(). It delays 1000 ms, checks that the icon is still visible, and builds the tooltip with a baseline offset. Then it calls tooltip?.hide2() and right after logs ProfileHomepageEvents.BubbleShowEvent. So the bubble is hidden at the exact moment it should be shown, yet the event reports a show. The coroutine also runs off the main thread, and a tooltip is a view/popup operation. It probably must be created and shown on the UI thread.

I'll launch on ThreadPools.mainDispatcher() and replace hide2() with show(). delay suspends without blocking, so running the whole body on the main dispatcher is fine. That is simpler than switching contexts with withContext around only the show call. The early-return path still calls tooltip?.tryHide(). Cancelling tipJob should still stop a pending tip. A test should check that after the delay a visible icon gets a shown tooltip and exactly one BubbleShowEvent, and that an icon hidden during the delay gets neither.